The money dialog item binding hard-codes the bean variable id as the number 2 in both setVariable and setBean. If the generated BR ids get renumbered, this binding silently stops accepting its bean or notifies the wrong property. It should follow whatever id the project's BR assigns to bean.

Right now ItemDialogMoneyBindingImpl.setVariable compares the incoming id against the literal 2 and casts the value to MoneyBean. setBean sets dirty flag 0x1 under the lock and then calls notifyPropertyChanged(2). That literal only works while BR.bean happens to equal 2. Ids are assigned across all the project's variables, so adding a new variable name elsewhere can shift them. Then a caller passing BR.bean would get false back and nothing would bind, with no error. The fix is to import com.pelletec.assistantforachauffeur.BR and use BR.bean in both places. I prefer that over changing the number, because a new number would just go stale again the next time ids move.

The same hard-coded ids (52, 37, 17, 3, 2) sit in the other binding impls, and I'm converting those alongside. Some of them belong to a different package's BR, so each file has to import the BR whose ids it uses. The comments still quote the old numbers and should probably be reworded. A test should check two things: setVariable(BR.bean, aMoneyBean) returns true and marks the binding for rebind, and an unrelated id returns false.